When checking Google Pay availability throws an exception, the payment screen's progress dialog stays on screen, so the user sees a spinner that never goes away. The progress dialog should be dismissed on this error path too, as it already is when Google Pay is unavailable.

In GooglePayAvailabilityCallback2 the exception handler logs the error through ViewUtils.logError and then, only if sheet.context is non-null, goes on to handle the failure. It never calls hideProgressDialog. Only the unavailable path later in the callback calls sheet.orderStateMachine?.hideProgressDialog() before showing the PaymentErrorDialog, and its comment says outright that the error path leaves the dialog alone. The result is a spinner stuck on an exception.

I will call sheet.orderStateMachine?.hideProgressDialog() right after logging, before the context check. That way it still runs when the fragment is already detached, and the null-safe call copes with a missing state machine. I considered moving the hide into some shared finally block. I keep the two calls separate instead, because the success path probably must not hide the dialog early. The old comment on the unavailable path needs rewording, since it would now be wrong. A test should throw from the availability check and verify that hideProgressDialog is called, including when the context is null.